The "all notes" audio page misbehaves at several edges. While a reload after a resume is still being built in the background, tapping a row can act on a half-built list, not on the row the user sees. If the page's view goes away while a note is playing, the once-a-second playback tick crashes. A playback timer that finishes can also clear a newer timer started by a later tap. Each reload query also leaves a database cursor open for every volume. The page should keep acting on what is on screen, survive losing its view, and stop leaking cursors.

Today the background reload assigns a fresh AllContentNotesListAdapter straight into mAllContentNotesListAdapter inside call(), off the UI thread. Headers and items are then added to it one volume at a time. Meanwhile the ListView still shows the old adapter, but click handling and the playback timer read the field. So a tap during the reload resolves against an adapter that is half filled and does not match the rows on screen. The text-notes page has the same pattern, so I mean to make the same change there.

My fix is to build the new adapter in a field local to the SafeAsyncTask instance. Only in onSuccess, which runs on the UI thread, do I assign it to mAllContentNotesListAdapter, and only if it is non-null. I keep the null check because call() may fail or return early before the adapter is built. In that case the old list should stay in place rather than be replaced with nothing. I prefer this to locking or synchronising the field: the UI thread should only ever see a complete adapter, and a single handover does that with no contention.

In the volume loop, each iteration reassigns cursor with a new rawQuery. The previous cursor has already been read by AudioNotesCompositeTable.initialize into an ArrayList, so I close it before the next query. The last cursor is probably closed in the existing cleanup after the loop, but that still needs a look.

The playback TimerTask has two problems. First, when mDurationPlaying reaches mDuration + 1, it cancels and nulls mDurationUpdateTimerWhenPlaying. By then the field may already hold a newer Timer from a later tap, so it would cancel the wrong timer and drop the reference to the live one. I capture the timer in a final local, cancel and purge that, and null the field only if it still points to this timer. Second, it calls getView().post(...) every second. getView() returns null once the fragment's view is destroyed, for example on rotation or detach, and that throws on the timer thread. I read getView() once into a local and post only when it is non-null. The ticking state on the table still advances, so the row is right when a view comes back. The sibling per-volume audio fragment needs the same timer changes.

A test should pin down three things. First, after a rotation, the pages still work, and clear still empties the text tab. Second, when a tap lands while a resume's reload is still being built, the row the user sees is the one that plays. Third, when a note is playing and the page's view goes away, the timer keeps ticking without any crash. A check that cursors are released would be nice, but it is probably hard to observe under Robolectric, so I will leave it to review.